The onboarding screen that walks users through the notification steps builds its two slides in local variables called `link` and `link1`. These names say nothing about what each slide is. One slide is about enabling notifications for the Gmail account. The other is about reporting mail as not spam. Anyone reading or editing the screen has to work out which is which from the strings inside. This is part of a wider readability cleanup across the app. The slide variables should be named after what each slide shows. Titles, descriptions, colours, images and slide order must stay exactly as they are for users.

Right now `onCreate` in `NotificationSteps` creates two `SliderPage` objects. Each gets a title, title colour, a sans-serif typeface, description colour, description text, background colour and a drawable. Each is then passed to `AppIntroFragment.newInstance` and `addSlide`. The first uses `R.drawable.intro_guide0` and tells the user to enable the notification switch. The second uses `intro_guide1` and tells the user to report mail as not spam. The only problem is the names `link` and `link1`. They look like leftovers and hint at URLs, which these slides are not. That hurts readability, which is what this cleanup is about. Elsewhere I'm also swapping magic values, such as a bare `1` for the plain-text message type and `-1` as a colour, for named constants.

I'll rename them `enablePage` and `notSpamPage` to match each slide's purpose. I could pull the repeated colour and typeface setup into a small helper that takes title, description and drawable. That would cut duplication, but it changes the shape of the method more than a naming pass needs. A plain rename keeps every call identical and easy to review. I'm leaving the strings, including their trailing spaces, and the `#000000`/`#FFFFFF` colours untouched. Changing them would alter what users see.

Nothing outside this method refers to these locals, so no other code has to change. Every use within `onCreate` must switch to the new names, including the arguments to `newInstance`, or the class won't compile. A test for this screen would check that exactly two slides are added, in the same order, with the same titles and drawables as before. The rename should change nothing a user can see.